The standard-time offset check in ScoresTest can be flaky. It asks twice whether New York is currently in daylight time. If the answer changes between the two calls, the default zone and the expected offset disagree and the test fails for a reason that has nothing to do with the feature. Both must always come from the same answer.

Right now the test calls zone.inDaylightTime(new Date()) once to pick the default zone, either Australia/Sydney or America/New_York. It then calls it a second time, with a fresh Date, to pick the expected offset string, "+1000" or "-0500". If a DST transition in New York falls between those two calls, the test could set Sydney as the default but expect "-0500", or the other way round. The assertion would then fail even though the widget sends the right offset. It's a narrow window, but it is nondeterminism the test doesn't need.

I'll evaluate the condition once into a local, newYorkSummer, and use it for both the TimeZone.setDefault choice and the offset choice. That keeps the zone and the expected string tied together by construction. It's simpler than adding more guards or injecting a fixed clock, which would probably need changes elsewhere. Nothing else in the file has to change. The later assertion on the offset stays as it is.